The picture picker scans the media store for JPEG and PNG images on a background thread. That same thread fills the folder map and folder list the screen uses, and it also simulates the click that selects the first folder. So the folder label, the picture count and the grid get updated off the main thread, and the shared data can be read while it is still being written. On some devices and in tests this can crash or show nothing. The scan should stay off the main thread, but everything the user sees and every field the screen reads should only be touched on the UI thread.

Right now `getImgFolder` starts a thread that queries the media store. For each row it writes straight into the fields `mPicForFolderMap` and `folderPathList`. It adds a folder to the list the first time it meets one of its images, so the list and the map stay the same size. When the cursor is exhausted, the same worker calls `lvFolderPath.performItemClick(lvFolderPath, 0, 0)`. The folder-list listener then sets `selPosition`, the name and count labels, and the grid. All of that view work runs on the worker thread. The fields are also shared with the UI thread with no handoff at all. The comment in `onCreate` even says the worker clicks the list. Depending on timing, that click could land before the listener is attached further down in `onCreate`, or while the screen is not yet showing.

My fix is to keep the scan local. The worker builds its own `HashMap` and `ArrayList` and never touches the fields. When the loop ends, it passes both collections whole to `runOnUiThread`. That runnable assigns them to `mPicForFolderMap` and `folderPathList` and then performs the item click. After the handoff the worker never touches those collections again, and the UI thread is the only one that reads the fields. So I don't need locks or synchronized collections. I could instead lock around the existing field writes, but the click would still run on the worker, so that only fixes half the problem. A `Handler` would work as well, but `runOnUiThread` is already available on the activity and does what I need. Posting also means the click probably runs after `onCreate` has finished, with the listener already attached. I'll update the `onCreate` comment to match.

Edge cases. If the query finds no images, the lists are empty. The posted click still fires, and as before the listener's catch absorbs the index error. If the cursor is null, nothing is posted and the fields keep their initial values, which is the same as today. The cursor is still closed only after the loop, and closing it after posting is harmless because the runnable holds only copied strings, not the cursor.

The test has to change. It currently polls the folder label from the test thread and starts the activity only afterwards. It relies on the label being set directly by the worker. Now the label only changes when the main looper runs the posted runnable. So the test should bring the activity to start, resume and visible first, and then release the fake provider, whose query waits on the test's latch. It then polls while idling the main looper on each pass. It should still assert that the first folder is "Camera" with "2 pictures". That pins down that the labels are filled through the UI thread once the screen shows.